The 3D grid class calls its collection helpers through unclear short names such as kd.k_2.d1, kd.k_2.f1, kd.n_2.N1 and cd.b_2.R0. Nobody reading map, countMatching or copyMutable can tell what those calls do without digging into the helper. The wanted outcome is that these call sites use the standard Kotlin collection helpers under their real names, with behaviour unchanged. This matters because the same cleanup is going on in the sibling grid and data classes, and the code should be readable and consistent across them.

Right now Grid3D.map builds three nested ArrayLists. Each is presized with kd.k_2.d1(iterable, 10) and filled by calling transform.invoke on every cell. countMatching iterates kd.k_2.f1 applied twice to getData(), which flattens layers to rows and then rows to cells. It increments a counter whenever pred returns true and calls cd.b_2.R0 if the counter goes negative. copyMutable rebuilds each row, each layer and the outer list with kd.n_2.N1. From how these are used, d1 returns a size hint with a default, f1 flattens, N1 turns a collection into a mutable list, and R0 raises a count overflow. The existing comment on R0 already says it runs only when the counter wraps past Integer.MAX_VALUE.

Those meanings match kotlin.collections.CollectionsKt exactly: collectionSizeOrDefault, flatten, toMutableList and throwCountOverflow. The sibling Grid2D is getting the same treatment, with throwIndexOverflow, reversed and flatten. Other classes are switching to Intrinsics.checkNotNullParameter and areEqual. So I import CollectionsKt and call it directly. I considered giving the unclear helpers readable names locally, but that would keep a parallel helper surface that nothing else in the project would share. Calling the Kotlin runtime functions lines this class up with the rest of the refactor.

The edge cases are about keeping behaviour identical. The presize default stays 10. The overflow check stays as ++count < 0 followed by the throw. The double flatten keeps its order and its casts to Iterable. copyMutable still copies every row and then wraps each layer and the outer list in a new mutable list, so the resulting MutableGrid3D shares no list instances with the source. The comment above the overflow call still names cd.b_2.R0, so I should update it to throwCountOverflow so it doesn't go stale. Any other files in the project that still call the old kd/cd helpers need a look, so the old helpers can eventually go. I also need kotlin's stdlib to be on the classpath, which it probably already is given the other files.

Tests should pin down several things. map has to keep dimensions and apply the transform to every cell in order. countMatching has to count across all layers and rows, including an empty grid and grids with empty rows. copyMutable has to produce a deep-enough copy, so that changing the copy's rows leaves the original untouched.